The week calendar screen talks to its week view and to the logger through single-letter calls such as `b()` and `a(...)`, so nobody can tell what they do. Reloading events, jumping to today, opening on the selected date and scrolling to the current hour should read as what they are, and failures should clearly log as errors. That keeps the calendar code reviewable and safe to maintain.

In `CalendarWeekFragment` the week view is driven through calls whose meaning is unclear from their names. `weekView.b()` runs after a month's events load and in `onReloadEvents`, so it is the refresh call. `weekView.a()` with no argument, in `onTodaySelected`, jumps to today. `a(Calendar)` jumps to the selected date, and `a(int)` scrolls to the current hour in the injected `timeZone`. The error handler `Timber::b` is likewise opaque. I'll switch to the descriptive week view API: `notifyDatasetChanged()`, `goToToday()`, `goToDate(...)` and `goToHour(...)`. The error handler becomes `Timber::e`. The behaviour should stay the same; only the names change. Renaming the call sites is better than wrapping the short names in helpers, because a wrapper would keep the unclear API alive underneath.

With the real API the click listener probably hands back a base event type that lacks `isBackground()`. So I cast to `NOWWeekViewEvent`, as the listener already does when it reads `getEvent()`. `CalendarDayFragment` overrides `configureWeekView` and needs the same renames and cast, plus `onEmptyViewClicked(null)` in `invalidate`. Every other `Timber.a/b/c` call site in the project moves to `d`, `e` and `i`. A test should check that a reload refreshes the view, that selecting today navigates there, and that background events still ignore taps.